Several test classes each carry their own copy of the e-mail sign-in steps for the login popup. The copies open the popup, fill in the e-mail and password, tap "Sign in" and wait for the session. They have already drifted: some type through a helper, some set the field text directly. One shared, reusable way for tests to sign in is wanted, so that the flow is defined in a single place.

In PlacesJobsTest, a private static signIn() hard-codes ana@example.com and ana-secret. It clicks "Sign in with e-mail", types into the email and password fields through a local type() helper built on findInWindows, clicks "Sign in", and then waits until EVAppController's session manager reports that the user is logged in. ListingsJobsTest has its own signInOnPopup. IncidentsOfflineJobsTest sets the EditText values inline. AppStart already runs nearly the same steps inside its start-up flow, but it follows the click with awaitMain rather than waiting for the session.

I will pull those steps out of AppStart into a public static signIn(email, password) that ends by waiting on isLoggedIn. The start-up flow will call it and then still call awaitMain. That keeps one definition of the flow and puts it in the helper class the tests already use. The simpler option of making each test's copy public would have left a copy in each test class and another in AppStart to maintain. In PlacesJobsTest, the call site becomes AppStart.signIn with the same credentials. The now unused private signIn and type helpers, and the findInWindows import, come out. I still need to check whether the TextView and EVAppController imports are still used elsewhere in that file. The tests that change, such as following a place after being prompted to sign in, should keep passing. That shows the shared helper waits for the session just as the local copies did.